Each time a reward panel opens, its scrolling sky background (sky layers, planets, sun, halo, vortex, scroll strips, stars) restarts from the same starting layout. This makes the background visibly jump between panels. The next panel should pick up where the previous one left off, so the motion looks continuous.

I understand RewardPanel to build its drifting background pieces at fixed starting coordinates each time it is created, so when one panel closes and another opens, the scene jumps back to its start. To keep the motion continuous, the positions need to outlive a single panel instance. Layout is already a final class of public static floats that acts as shared configuration (largeWidth, buttonHeight), so I will add static x/y pairs there for every moving piece. Their initial values become the first-launch defaults. The two sky images and the two scroll strips start 480 apart because those images are one screen wide and tile side by side. I chose statics on Layout over passing state between panels because panels are created independently and there is probably no shared owner to carry the state.

RewardPanel itself still needs work. It should read these fields when it positions its actors, and write the current actor positions back in dispose. It must also keep the pairs wrapping consistently, so that the two sky halves and the two scroll halves stay 480 apart after they resume. A test should open a panel, let it scroll, dispose it, open a new one, and confirm that each piece begins at the saved coordinates rather than the defaults.